Parsing a line that has no junctions at all, such as a plain stretch of track, fails with an "unsupported operation" error. Such networks should parse like any other, with their tracks built and their neighbours joined, so that simple infrastructure can be loaded.

Today `parse` checks whether `junctionMap` is empty, calls the no-argument `createTracks()` and returns at once. That method searches for a start node, then hits `throw new UnsupportedOperationException("TODO")`, so a junction-free network never gets past this point. Even without the throw, the early return would skip the rest of `parse`, which probably joins track neighbours.

My plan is to treat the open end as a junction port walk that has no neighbour port. I can reuse `findNextLinkInfoForTrack(startNode.getId(), null)` and `createTracksFromPort(null, startNode.getId(), null, nextLink)` instead of writing a separate walker. I also drop the early return so the shared code after it still runs. I still need to check that `createTracks(junctionMap)` behaves correctly with an empty copied map and does not build tracks twice.

There are two edge cases. If there is no start node, for example in a closed loop, or if no next link exists, nothing is walked, so I guard both nulls. A test should parse a single junction-free line without throwing, get the expected track or tracks, and join their neighbours.